The ID-number field in the card's NFC data is stored as ASCII-encoded text, not packed digits, so the reader misparses real cards. Decoding should treat the 3FB6 field as ASCII text with trailing padding, and the NFC test fixture should model real cards accurately.

The test fixture currently puts field 3FB6 in as raw digit hex, "1101011990030712330000". A parser that expects that layout would read the nibbles directly as the ID number. Real cards store the number the same way the pinyin name in 3F04 is stored: ASCII bytes ending in a "0000" terminator. So I'm building the fixture value with hex("110101199003071233", "US-ASCII") + "0000", the same pattern field 3F04 already uses. The expected TEXT output "身份证号码：110101199003071233" stays the same, so the test checks that decoding gives the plain 18-digit number.

The decoder for 3FB6 probably has to change too. It should decode the bytes as US-ASCII and strip the trailing zero padding, likely with whatever helper already handles 3F04, instead of printing hex digits. I need to check that an ID ending in 'X' decodes correctly, because a nibble-based layout could never hold it. The other fields, such as 3F05 and 3F07, still look like raw BCD and I'm leaving them as they are.